Several fields and methods in the game canvas class are misnamed, which makes the level-loading and playfield code hard to follow. The item-cell arrays are named as if they held ids, links and flags, but they hold a column, a row and an item code. The door arrays call the row a "state". The switch slots are called generic ids. The per-enemy "killed" bitmask is named as a tile lock. The spawn methods for doors and switches are called trigger and pickup. Rename all of these to say what they hold and do, with no change in behaviour.

Right now the item cells in the game class live in three parallel arrays of 50 shorts: cellIds, cellLinks and cellFlags. Reading their uses makes their meaning plain. In the pickup check, cellIds[n] is compared to col and cellLinks[n] to row, and cellFlags[n] is passed as the drop kind. The renderer multiplies cellIds by tileWidth and cellLinks by tileHeight, and it picks a colour based on whether cellFlags is zero. spawnItem stores col, row and code into them. So the arrays are a column, a row and a code, and I will name them cellCols, cellRows and cellCodes.

The doors have the same problem. doorIds[i] is drawn at doorIds[i] * tileWidth, and doorStates[i] is drawn at (doorStates[i] - 1) * tileHeight. spawnTrigger stores col into the first and row into the second. Those become doorCols and doorRows, and the method that fills them becomes spawnDoor. slotIds is described by its own comment as column * 12 + row for switches, and the renderer takes it apart with /12 and %12. It becomes switchCells, and spawnPickup becomes spawnSwitch.

tileLockArray is the odd one. Its comment already says it holds one bit per monster, indexed by slot + layout * 10, and a cleared bit means the monster is dead. It starts at -1 (all alive). A bit is cleared when hitPoints drops to zero, and it is checked before a monster spawns. enemyAliveBits says exactly that.

This is a pure rename. I am not restructuring the cells into an object or splitting the bitmask differently. Merging the parallel arrays into a small class is tempting, but it would touch allocation on a constrained device and widen the change for little gain. Every index expression, every constant (the 75 offset for door tiles, the 12-based switch packing, the `>> 5` and `& 31` bit math), and every initial value stays the same. Only names change.

The fields are public and used outside this class, so the other call sites must follow. LevelMap.buildLevel clears the cell, switch and door arrays and calls spawnTrigger and spawnPickup for tiles 75–81 and 52–58. Player2 clears the enemy bit directly through tileLockArray. MapRulesTest asserts on cellIds[0]. All of them need the new names. While I am in buildLevel, its isWindow parameter is used only to decide whether to record the start position from tiles 48/49, so I will rename it to isStart. A project-wide search for the old identifiers should come back empty before I finish, because any miss is a compile error rather than a silent bug.

For tests, the existing map rules test should still pass with the renamed field. It expects 47 in cellCols[0]. That pins down the fact that the first item cell records a column. Nothing about behaviour should move, so the full suite passing unchanged is the real check. A test that kills an enemy and confirms it does not respawn on re-entering the layout would be worth having to guard the renamed bitmask.